The user manager class that talks to the account API is hard to read and review. Almost every request method tests the response with an empty "if null" branch followed by an "else" that holds the real work. Parsed JSON results are cast by hand. One call spells out the full Gson package name inline. The URL builders store a value in a temporary only to return it on the next line. I want the class restated in plain, direct Java that behaves exactly as it does now, so that later fixes here are easier to spot.

Today each network method in UserManager builds a URL, calls HttpClient and gets back a byte array. It then runs "if (data == null) {} else { ... }", leaving the first branch empty. Several methods parse the bytes into a UserInfo and do the same thing a second time, "if (info == null) {} else { ... }", before copying ResultCode and ResultDescripts into a new inner Message. loadUserInfo does this with the string read from disk, and the attachment upload does it before turning the bytes into a String. Each parse result is cast explicitly, as in (UserInfo) JsonFileStore.fromJsonBytes(data, UserInfo.class), even though the class is passed in.

None of this is a functional bug. The problem is noise. The empty branches invert the reader's expectations, and the casts add clutter. When the same shape repeats in a dozen methods, a real difference between two of them is easy to miss. So I want a purely mechanical rewrite: flip each empty-then test into a positive "if (x != null)" guard, drop the empty branch, and keep every body as it is. The surrounding checks stay too, such as "result != null && result.ResultCode == 0" in the user-info refresh and the isAutoLogin handling after it.

Removing the casts depends on JsonFileStore.fromJsonBytes and fromJsonString returning the type of the Class argument, presumably through a generic type parameter. I still need to check that they are declared that way. If they return Object, they need a generic signature, or the casts have to stay. This is the one piece of the cleanup that reaches outside this file. The same goes for the UserInfo.Message parse in the merge-style update, which should then come back typed as UserInfo.Message.

loadUserInfo needs care. It currently tests "" == json, which compares references and not contents. For a cleanup I am only inverting it to "" != json, so the method behaves exactly as before. Turning it into an isEmpty or equals check would change behavior, so it does not belong in this pass, but that comparison deserves a separate look. For saveUserInfo, I will import com.google.gson.Gson and write new Gson(), which is identical at runtime. The six URL helpers (buildHomeUrl, buildTucaoUrl, buildQaUrl and the get variants that pass MainApp.devKey, userInfo.AccessKey and MainApp.bundleId) can simply return the String.format or builder result directly. The format strings and arguments stay untouched.

The edge cases are the null paths. When HttpClient returns null, every method must still return its initial null result. When the parse returns null, the Message-building methods must also return null rather than a half-filled Message. Because I keep the initial "result = null" declarations and only restructure the guards, both outcomes should stay as they are. The same readability pass probably touches nearby classes such as the marquee runnable, the image upload thread and the photo source dialog, but nothing in this class relies on them.

Tests should pin down behavior before and after the rewrite. With a stubbed HttpClient returning null, each request method should return null. With a stubbed client returning JSON that has a known ResultCode and ResultDescripts, the Message-returning methods should copy both fields. The user-info refresh should only update stored info when ResultCode is 0. Each URL builder should produce the exact same string for fixed inputs. loadUserInfo should keep the current userInfo when the file content fails to parse.